The test host's swipe and back helpers are harder to read than they need to be. Swipe picks its starting view through an assignment buried inside a condition, and back checks the same null window twice while taking a timestamp it may never use. I want both read plainly, with behaviour unchanged, as part of a wider tidy of the test code where repeated steps in the reports tests are being gathered into one place.

Today swipe starts with root and over both set to the last window. It then reassigns over from find(target) inside the if condition that decides whether to throw "nothing shows …", and finally overwrites root with over.getRootView(). The first value of root is only used to initialise over. The side-effect assignment hides which view a swipe acts on. Back computes down from SystemClock.uptimeMillis() unconditionally, then tests window != null separately before the ACTION_DOWN and ACTION_UP dispatches of KEYCODE_BACK.

For swipe I'll choose over in one expression: the last window when target is null, otherwise find(target). A single null check then throws the same message, and root is declared once from over.getRootView(). When target is null, over is never null, because the empty-windows case already threw "no window to swipe". So the message's quoted target can only be a real name. For back, one block guarded by window != null holds the timestamp and both dispatches. That keeps the down and up events sharing the same down time, and settle(300) still runs either way. I'm keeping the conditional expression rather than an if/else so that over stays assigned once.

Nothing outside these methods needs to change. The reports tests are being folded into a shared openMyReport helper alongside this, and they exercise the host the same way. Existing swipe and back tests should keep passing unchanged. A useful check is a swipe on a missing target, which should still fail with the "nothing shows" message, and back with no focusable window, which should just settle.